RowBatchLoader imports core.Unit, functions.SuspendFunction2 and internal.IntRef. Those are not the Kotlin runtime and standard-library types that other classes in the app are being moved onto. Its imports and implemented interface should name the real kotlin types, so the class stays consistent with its callers and compiles against the Kotlin runtime.

RowBatchLoader implements SuspendFunction2 and holds its nextIndex counter as internal.IntRef. It also imports core.Unit. Its invoke takes scrollX and a HorizontalScrollView as two plain Objects, returns Object and never suspends. So the behaviour it fits is Kotlin's plain two-argument function, kotlin.jvm.functions.Function2, not anything coroutine-related. The related classes are moving the same way. ReadJsonFileTask and FetchCoroutine now implement kotlin.jvm.functions.Function2. SeasonTabsBuilder takes kotlin.jvm.internal.Ref.IntRef and ObjectRef holders. For this class I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref.IntRef, and update the @Override comment.

Because nextIndex changes type, whoever constructs RowBatchLoader must now pass a Ref.IntRef. Those call sites, and anything that shares that counter, need a look. The body of invoke stays as it is. A test should check that calling invoke through the Function2 interface still advances nextIndex and adds rows to rowContainer as before.